Every furniture test class (the rubbish bin, seat, storage, washing machine, render and main-mod tests) carries its own copy of the same setup. Each one loads the mod from the test config directory, builds a fresh server world with a player, and places a block by putting dirt under it and right-clicking with the item. Because the copies drift apart in small ways (ground height, helper names, whether the tile entity is checked), adding a new furniture test means pasting this boilerplate again. Move this shared setup into one common place that all the tests use.

Right now RubbishBinTest has its own static loadMod that calls Loader.load with a new File("target/test-config"). Its @Before newWorld builds an up(false) and an og player. Its private place(item, x) puts dirt at (x, 63, 0), gives the player the item, right-clicks the top of the dirt and asserts a tile entity at (x, 64, 0). SeatTest, StorageTest, WashingMachineTest, RenderTest and MainModTest repeat the same logic with small differences: seats sit at y 1, MainModTest keeps its own CONFIG and newWorld(boolean).

I'll put this in an abstract base class. It holds the config file, creates the world and player as instance fields so JUnit gets a fresh pair per test, and loads the mod in a @BeforeClass. It also offers newWorld(boolean client) and a general place(item, x, y, z). That place method puts dirt at y - 1 and returns the tile entity, and it doesn't assert anything. Returning the tile entity instead of asserting lets each caller decide. The rubbish bin wraps the call in assertNotNull, RenderTest keeps its labelled message, and MainModTest can check the tile entity's class. The placing player's current facing is kept, so SeatTest and RenderTest can set yaw first.

There are some edge cases with static hooks. RenderTest and MainModTest define their own static loadMod, which hides the base one, so only the subclass version runs. That is what they want, since they clear state or record ids first. StorageTest needs items built after loading, so its method gets a different name (listItems) and then runs after the superclass hook. In RubbishBinTest, placeFilledBin and the kitchen-cupboard test both call place(..., 64, 0) wrapped in assertNotNull. The existing bin assertions should still pass unchanged, which confirms the move didn't change behaviour.